When a federated query runs long and some states do not answer within the overall time limit, the combined result goes wrong. Unfinished state lookups can break the whole request instead of being reported as timeouts. Timeout entries do not say which state they belong to and carry no NIEM version, unlike the fault answers built elsewhere. The HTML report says there is data even when no state returned anything. Every state should appear in the result with its own status, timeouts should look like other failures, and the report's no-data flag should be accurate.

Today the federated query submits one task per state through invokeAll with the total timeout of fedTotalReqTimeOut minutes, then maps each future with mapHubResponse. That method calls future.get with a 60-second limit and turns InterruptedException, ExecutionException and TimeoutException into a HubResponse with status 500, "THREAD_TIME_OUT" and a null version. The HTML path is similar: htmlCallable-built tasks go through invokeAll, each future is read with fedSingleReqTimeOut seconds, and failures become null.

The core cause is how invokeAll behaves with a timeout: tasks not finished when it expires are cancelled, and get on a cancelled future throws CancellationException. That exception is unchecked and none of the catch clauses name it, so one slow state escapes the stream mapping and breaks the whole call. I add CancellationException to both multi-catch clauses. Beyond that, the synthetic timeout response has no pmp, so the caller cannot tell which state timed out, and its version is null while the fault response built in PMIXFedQCallable now carries RxNIEMVersion.NIEM4. I use NIEM4 for the timeout too, so the later NIEM-to-EVNETEC handling sees the same shape for every failure.

To fill in the state, mapHubResponse has no access to the request, so I do it in the caller. invokeAll returns futures in task order, and the task list is probably built by streaming the same states set, so copying states into a list and pairing by index should line up; I still need to check that the hub task list has exactly one task per state with no filtering or reordering. I only set pmp when it is null, so real answers and PMIXFedQCallable faults keep their own value, and the loop stops at the smaller of the two sizes so a mismatch cannot index out of range.

For the HTML report, noData is set true up front and then cleared unconditionally after a normal run, which makes "no state returned data" indistinguishable from real data. I move the clearing into the block that processes returned results, so it only happens when at least one state yielded something, and update the method comment to match. I also filter null callables out of the task list before invokeAll, since a null task there would probably raise an exception and lose the whole report; whether htmlCallable can actually return null still needs a look.

Tests should pin down: a task that outlives the total timeout yields a 500 "THREAD_TIME_OUT" response with version NIEM4 and the matching state's pmp rather than an exception; a successful response keeps its own pmp; the HTML report keeps noData true when every state returns nothing or times out and clears it when one state returns data; and an interrupted wait still returns a report with noData true.